Pressing Calculate on the risk details screen for an item of a held new-business policy needs pinning down end to end. A motor item should be priced from its coverages' setup rates, and a personal accident item from the rule engine. In both cases each coverage premium and the item's total premium should show on the screen afterwards. A coverage with no rate must leave the user on the screen with a clear error. Without this, a held policy can't be reliably priced item by item before posting, and regressions in either rating path go unnoticed.

The risk details action test already drives the underwriting actions through `ActionRunner`, for example checking the deductible list a risk brings up. No test yet exercises `doCalculate`, the step that turns an item's sums insured into premiums while the policy is still held. Rating has been filled in across the underwriting layer: summary rating, the quotation rating copy-backs and endorsement defaulting. So I want the per-item calculation checked on the screen a user actually presses. Whether it behaves correctly today for both product kinds is exactly what the tests should settle.

There are two rating paths to cover, and they fail differently. A motor item (section class 1, `PMO`) is rated from coverage setup rates. The companion summary-rating test in the defaulting action test uses own damage at 2.5% and third party at 0.8%, so 40000 and 100000 must give 1000.00 and 800.00. A personal accident item (section class 3, `PA`) goes through the rule engine instead. For `PAD` at 200000 and `ME` at 20000, the engine's PA rates should yield 500.00 and 300.00. I test through the action rather than calling the rating classes directly. The point is that the computed figures land on the item section and coverage VOs that the screen reads back, including `IUWP2_INCR_AC_GPREM` as the sum of the coverage premiums.

Each test first defaults a new policy with `sgNBizDefaulting`, using its own generation number (`RSCALC0001`, `RSCALC0002`) so it doesn't collide with other tests' policies. It then adds an item with `addItemDetails`. The calculate request carries many fields: policy and endorsement numbers, item and section numbers, screen code, section class, endorsement code, item increment and two coverages with their sums insured. I'll build that parameter array in one small helper to keep the tests readable. A second helper reads the coverage premiums in order, followed by the item total, as a single space-separated string. That way one assertion fixes both the per-coverage figures and the aggregate, including their two-decimal scale.

The error cases matter as much as the happy paths. For motor, swapping own damage for `WS`, which has no setup rate, should produce exactly "No rate is set up for coverage WS." as the only action error, and the result should still be `input`. For PA, the engine itself fails on an unrated coverage. Its message text is less under our control, so I only assert that the errors contain "RuleEngine Error". In every case the action returns `input`, because calculation re-displays the screen rather than navigating away.

Both error runs reuse the same runner and policy right after a successful calculation. This also checks that an earlier good result doesn't mask a later failure. I should confirm that the action clears or replaces its errors between requests, so that the exact-match assertion on the motor message holds.

The expected figures must agree with the summary-rating test and with the fixture data for rates and engine rules. If the PA rule-engine rates or the motor setup rates aren't seeded yet, that data needs adding too. The calculate mapping and its error messages probably need a look to make sure they produce these strings.